Networks built from Wi-Fi scan results are missing a value that the app needs: one field of each WifiBean stays empty even though the scan already reports the access point's BSSID. The connected network and its details, such as its IP address, should show correctly in the main list.

Right now toWifiBean in WifiBeanKt builds a WifiBean from a ScanResult with SSID, BSSID, level, security type and capabilities. It passes null in the fourth constructor slot and then calls initIds(). That slot probably holds the access point's hardware address, which other code uses to identify or match the network. So every scanned bean has it empty, and anything that compares against the connection's BSSID, or that initIds() derives from it, comes up blank. The smallest fix is to fill that slot with wifiBean.BSSID, the same value already used for the BSSID argument. That avoids adding lookups elsewhere. I still need to confirm what the parameter is named and which readers depend on it.

Edge case: BSSID can be null or empty on some scans, and the slot then gets that same null or empty value. The test should scan two networks, connect to one by SSID and BSSID, and check that the list shows both and that the info text contains the connected IP, 192.168.1.23.